The GDT reward video adapter still reports exposure and close through old callback names that the shared ad listener no longer uses the same way as other adapters. Hosts should get the same shown and closed events from this adapter as from every other ad source.

Right now the GDT reward video adapter's exposure handler checks getExposureListener and then calls onAdExposure on getExposureCallback. Its close handler checks getCloseListener and then calls onAdClose on getCloseDelegate, followed by onAdClosed on getCloseCallback. The other adapters are moving to one vocabulary: shown is onAdShown, close is onAdClosed, and video completion is onAdCompleted. This file is one of the places still calling the old names, so it probably will not compile against the unified listener, or it would fire events that hosts no longer listen for. I am renaming the calls in place rather than adding a bridging method, because the other adapters are being fixed the same way.

The null checks, the logging and the timing code stay as they are. One thing still needs a look: the close path will call onAdClosed on both getCloseDelegate and getCloseCallback. If those accessors return the same listener, the host is told about the close twice. The same double call appears in the other full-screen adapters, so the answer should be the same across all of them. A test should drive the GDT exposure and close callbacks with a recording listener. It should check that onAdShown fires once on exposure, that onAdClosed fires on close, and that nothing fires when the listener is null.